A device that already holds its backend token can still end up with an empty .smofolder/tokens.txt on external storage, for example after the file was truncated or created without content. When the app starts, that empty file stays empty. Other parts of the system that read the token from the card then find nothing, even though the app knows the token. On start, an empty token file should be filled with the token the app has already kept, provided storage is mounted and writable. This matters because the card copy is expected to mirror the kept token.

The app's start, in BGSmallOfficeApp.onCreate, opens the database, registers the antivirus receiver and takes the Play referrer's token. The existing test covers the referrer path, with the token landing in the preference file under BACKEND_AUTH_TOKEN. I have not yet confirmed how the start treats the token file whose path SmallOfficeUtilsConstants.getStorageDir() gives. It probably writes the file only when it is missing, or only when a fresh referrer token arrives. Either way, an existing but empty file is left as it is, which is the gap. The fix belongs in the start path. It needs to read the kept token from shared preferences and write it into the file when the file is empty. A file that already has content must not be overwritten, and nothing should be written when no token is kept.

To pin this down I want a test application that prepares the device before super.onCreate runs, because the start itself is the behaviour under test. The test application grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted through ShadowEnvironment, and saves "SMO-DEMO-TOKEN-0001" with saveBackendTokenToSharedPreferences. It then writes an empty string to the token file and lets the real start run. The test asserts that the file's text is exactly the token, with no extra newline or padding. That exact match fixes the format that readers of the card copy will rely on.

Cases I should keep in mind, though the one test does not cover them all, are these: unmounted storage, a missing permission, a null storage path from getStorageDir, and a file that already holds a token. The write should be skipped quietly in the first three, so that the rest of the start (database, receiver, referrer) is not disturbed. The existing referrer test must keep passing. I should still check whether the referrer flow and this fill step can race, since the referrer result arrives later on the main looper.